The four timer lists on Cat are public fields named items, sprites, mice and toys. Those names do not match what they hold. items holds ClaimableTimer, sprites holds ScalingTimer, mice holds SixHourTimer and toys holds MoodEffect. Every screen, scene, project and test that adds to or totals these lists has to remember that mapping, and it is easy to put a timer in the wrong list. The fields should be named for what they contain, used the same way everywhere, with no change in how the cat behaves, scores or saves.

Cat keeps four public list fields, and their names say nothing about their contents. items is a ComfortList and gets ClaimableTimer instances. sprites is a ModifierList fed ScalingTimer. mice is a HungerList of SixHourTimer. toys is a MoodList of MoodEffect. Inside Cat, the periodic update copies them into locals called itemList, modList, healthList and overList, which are a third set of unrelated names. computeScore reads them into health, comfort, food and mood. Callers elsewhere, such as the setup screen, the project costs, the scenes and the stat view, all write things like Game.instance.mice.addOrMerge(new SixHourTimer(...)). A reader can only confirm that is right by checking the element type.

The cause is simply naming. Nothing about behaviour is wrong, so the fix is a pure rename of the four fields. The new names follow the element types: claimableTimers, scalingTimers, sixHourTimers and moodEffects. I am naming them after the timers rather than after the list classes. Comfort, modifier, hunger and mood are also muddled in the code: DogInfoView calls the totals attack, defense, speed and luck, and computeScore uses yet another set of words. The timer types are the one thing every caller that adds to a list constructs explicitly, so names built on them can be checked at the point of use. I leave events and flags alone; they are outside this change.

I will not add accessor methods or wrap the lists. That would touch every call site in a different way and change the public surface beyond a rename. The fields stay public and keep their types, so each caller only swaps an identifier. The local aliases in the update loop, load and save also stay as they are. Renaming them would widen the change without helping callers.

The main risk is persistence. save writes the lists count-prefixed in a fixed order, and load reads them back in that same order. A rename must not reorder either side: claimable first, then scaling, then six-hour, then mood, then events and flags. I keep the order identical and only update the doc comment so it names the fields the new way. The rest-decision block in the update path compares totals against fixed limits: at least 20 for the first, above 3 for two others, and not exactly 3 for the six-hour list. Each total must still come from the same list it did before. The same applies to the four totals in computeScore and the four stats in DogInfoView, where the cross-wiring (mice feeding defense, sprites feeding speed) is easy to flip by accident.

Every reference outside Cat has to move in step, or the build breaks. That covers DogInfoView, Project, CatSetupView, OutdoorScene, BaseScene, RoomView, SaveTest and ContestsTest. Other files probably reference these fields too and still need a look before this compiles. Since these are plain field accesses, the compiler will catch any I miss, which makes the rename low risk.

For tests, SaveTest should keep pinning the round trip after the rename. Two claimable timers survive save and load, the one with id 1 keeps amount 5, and the six-hour list's first entry keeps amount 30. It would be worth also putting a scaling timer and a mood effect in before saving. Then all four lists are checked for landing in the right place after reload, which would catch any accidental swap in order.